In the approval log row built in DoneApprovalDetailActivity, the TextView holding the step name is called time1, though it shows log.act_name and not a time. Its name should match its content, so readers stop mistaking it for a timestamp field.

Right now the log row inflates item_list_approval_log and finds the R.id.tv_ItemName view. It stores that view in a local called time1, then sets it to log.act_name. The row also holds real time fields, sendTime and endTime. Beside them, time1 suggests a third timestamp. Someone editing the row could easily put a date into it, or hunt for where the step name is shown. The fix is to rename the local to actName, after the field it displays. Renaming the layout id is a larger change, because other inflaters probably share tv_ItemName. That would touch XML and other screens for no gain. A local rename is purely a naming change.

Related screens have the same naming drift. In CreateLearnApprovalFlowActivity, avatarIV is really a remove button. In CreateReceiveFileFlowActivity, departments, fileName and category are misnamed. I'm tidying those in the same pass. Only the local name changes. The view lookups and the text each row receives stay as they are. No new test is needed; the existing build and any UI checks of the log row should still pass as before.